The press highlight painter's draw code calls helpers with unreadable names: a one-letter draw call and a one-letter size accessor on an oddly named type. Anyone checking how the pressed, focused and hovered overlays are drawn can't tell what is happening. The code should read clearly, with drawing behaviour left exactly as it is.

In `U`, the painter draws the content first, then takes the scope's draw context from `contentDrawScope.e`. If `isPressed` is set, it fills a rectangle with `zp.b(0.3f, zp.b)` and returns. If none of pressed, focused or hovered is set, it draws nothing more. Otherwise it fills with `zp.b(0.1f, zp.b)`. The rectangle's size comes from `drawContext.d()` and the fill call is `ga0.G`, and neither name says what it does. The draw helpers now live behind a readable `DrawHelpers` interface with `drawRect` and `size()`, so I type the draw context as `DrawHelpers` and call those. StyleApplier and TaskDispatcher are moving to the same names.

The arguments stay identical, including mask 122. Under that mask the top left defaults to the origin and alpha to 1, but the size I pass is used as given. So the opacity still comes only from the colour, and the overlay still covers the full size. Other callers of the old helpers still need a look. A test should check the content is drawn first, the 0.3 overlay when pressed (even if also focused), the 0.1 overlay for focus or hover, and no overlay otherwise.